The settings composables (slider rows, switch rows and the SettingsSections helpers) accept and implement callbacks through unclear single-letter function interfaces such as g7.p_2 and g7.l_2, invoked through methods named g, e or j. Callers written against the standard Kotlin function types cannot pass lambdas to them directly. These UI pieces should accept and expose ordinary Kotlin function types, so they interoperate with the rest of the codebase.

Right now SliderSettingRow implements g7.p_2 and overrides g(composerArg, changedArg). Its onValueChange and valueFormatter fields are typed g7.l_2. The row simply forwards these to SettingsSections.LabeledSlider, so the callback types have to line up with that helper's signature. What those g7 types are is unclear from the names. The shape gives it away, though: a two-argument invoker and a one-argument callback, which is exactly Function2 and Function1. I could keep the custom interfaces and add adapters, but that only creates a second set of types for everyone to map between. Moving to kotlin.jvm.functions everywhere is cleaner. For this row that means it implements Function2<Object, Object, Object>, overrides invoke, and types both callback fields and the constructor parameters as Function1. The body stays as it is: it casts the composer, unboxes changedArg, and passes the fixed flags from s_2.C.

This has to change together with its neighbours. SliderSettingItem moves to Function3 and calls valueFormatter.invoke instead of j. SwitchSettingRow moves to Function2. The SettingsSections signatures (StatusIcon, StatusRow, DangerZoneButton, ListSelector, LabeledSlider, SwitchRow) take Function0 or Function1. Any other callers that construct these rows or call g, e or j probably need a look too. A test should build a SliderSettingRow with plain Kotlin lambdas and check that invoke reaches LabeledSlider with the fields in the same order.